Any container that reports itself as locked currently refuses every non-spectator player, even when its lock key is the empty default. Players should be able to open containers whose key is empty, and the refusal message should only appear when the key actually bars them.

In openInventoryGui, when the inventory is an InputListener, the code checks PlayerStateAccess.isSwimming on it. The name is unclear, but it acts as the "is locked" test. If it passes and the player is not a spectator, it sends the two refusal packets. It never looks at the container's key, which PlayerStateAccess.getController returns as a TagType. So a lock holding TagType.DEFAULT blocks everyone just like a real key would. The fix is to add one more condition: refuse only when the player also cannot open with that key.

I will put that decision in a small public method on ServerPlayer that takes the key. That way the rule has one home and other code can reuse it. It is better than comparing against TagType.DEFAULT inline in the condition. Nothing currently gives a player a key to hold, so the method accepts only the DEFAULT key for now. Spectators still bypass the check as before.

A test should check three cases:
- a locked container with the DEFAULT key opens for a normal player;
- one with any other key still sends the refusal;
- spectators open both.